Several problems on the one-to-one teacher screens. Pressing the keyboard's search key in the teacher search box does nothing; only the search button works. A name containing characters such as "&" gets cut, so the search returns the wrong teachers instead of "没有查到". Pressing back while an answer request is waiting shows the confirm dialog but leaves the screen anyway. In 在线答疑, after a page fails to load with "无法连接服务器", pulling for more never loads again. Each of these should behave as a user expects, and tests should guard them.

In the teacher search screen, the editor-action listener calls serch() only when the KeyEvent is non-null. The soft keyboard's IME_ACTION_SEARCH arrives with a null event, so it is ignored. Allowing a null event, or a key's ACTION_DOWN, fixes this, and checking for the press keeps a hardware Enter from searching twice. The findTeacher URL concatenates serchTeacherName raw. "王&李" therefore splits into a teacherName of "王" and a stray parameter. Encoding it with Uri.encode sends the whole text as the name, and the backend should then find nobody. Both onBackPressed overrides show their AlertDialog and then fall through to super.onBackPressed(). The dialog asks, but the screen closes anyway. Returning right after show() is the obvious fix.

In OneToOneActivity, message 1 sets isRefreshing back to true and calls onLoad(), but message -1 only toasts. After one failed page the guard stays false, so every later load-more is dropped. I have message -1 reset the flag and call onLoad() too, and I fix the comment that says only message 1 does this. Since the failed page never ran page++, the next pull asks for the same page again. While I am there, a JSONException on the subject reply should clear subjectList, so a bad reply is not cached. I am not adding a test for that one here.

The tests extend the existing search flow. After the digit search, I set "王" and call onEditorAction(IME_ACTION_SEARCH) directly, with no key event, and expect exactly 王老师. Then I search "王&李" with the button and expect the "没有查到" toast. That pins the encoding: unencoded, the truncated name would match 王老师. After the answer click, the request is still waiting, so onBackPressed must leave the latest ShadowAlertDialog showing and isFinishing() false.

For the online list, I launch OneToOneActivity with Backend.setListening(false), wait for the failure toast, and restore listening in a finally block so later tests are not affected. I then click the first child of the last list child, which is the footer, and await more than two items. The count includes the header and footer, so more than two means a page actually arrived.